The director tests open the same two expense screens in several places by copying the same steps. One is Farid Ansari's expense screen, reached from the field assistants' list. The other is the area sale manager's territory expenses, reached from his team list. The copies sit in DirectorTest and in DirectorRulesTest. If the navigation or the totals we wait for ever change, every copy has to be found and fixed. I want each way of reaching these screens written once and shared.

Right now oneEmployeesExpenseTotals opens the field assistants' list and clicks txt_expenses on the first row of mixlistview. It takes the next activity as Director_Employee_Expences and waits until the screen shows "3119". The team-list test clicks Linear_Territory, takes the Director_Employee_Expences1 that follows, and waits for "6429". DirectorRulesTest's anExpenseSearchThatCannotReachTheServerSaysSo repeats both sequences word for word, because it needs both screens open before it calls serverDown. The duplication is the whole problem. The waited-for totals are the easy part to let drift between copies.

I'll add two public static helpers on DirectorTest, next to fieldAssistants and screen. DirectorRulesTest already imports those statically, so it can pick the new ones up the same way. employeeExpenses takes no arguments and returns the loaded Director_Employee_Expences. territoryExpenses takes the All_Employee_List rather than opening it. I do it that way because the team-list test asserts on the team rows before it moves on, and the rules test first has to storeUser the area sale manager and waitRows. Each caller keeps its own setup, and the helper starts from a screen already in place.

Both helpers return only after their waitFor succeeds. Callers therefore get a screen that already shows its totals, which is what the server-down loop relies on. The team-list test can ignore the return value and still keep the "6429" check. After this the imports of clickRow, next and view in DirectorRulesTest may no longer be used there, and that still needs a look. No behaviour should change, so the existing tests passing as before is the check.